When an ad response fails to parse partway through, the error is silently ignored, and the message can keep whatever status it had, so a truncated or corrupt ad may look usable. A failed parse should leave the message clearly marked as broken.

Right now fillByStream in ResponseAdMsg reads its fields in wire order inside a try block. The catch on Throwable does nothing except fall through to the finally block, which closes the stream. Fields read before the failure keep their new values, and later ones keep their old values. Because the status may already be set, or left over from earlier, callers can't tell that the body is missing or half-filled. I'll have the catch call setStatusID((byte) 0). A status of 0 already means there is no ad body, so consumers treat the message as broken without needing a new flag or an exception. I'm not rethrowing, because that would change the method's contract and its callers would probably need a look. The partial-update rule for the other fields stays as it is, and the Javadoc needs to say that a failure now resets the status.

Tests should feed a stream that is cut off after the status field and check that getStatus-style access returns 0. They should also confirm that fields read before the break keep their new values, that later fields keep their old ones, and that the stream still gets closed. The related command-parsing code elsewhere is being tightened against reading past its range at the same time, so probably every parser should handle truncated input the same way.